The new/edit contact form behaves badly in several ways. The back and close buttons do not actually close the screen. A failed or refused save still closes the form as if it had worked, and a network error produces no message at all. Opening the editor with no contact type crashes it. Picking a city after clearing one leaves the city display hidden. Valid numbers starting with 14, 16, 19, 181 or 184 are rejected as bad phone numbers. The form should close properly, keep the user's input when a save fails, and accept all current mobile prefixes.

The clicks on bee_query_back and btn_close call onDestroy() directly. That only runs the lifecycle callback and leaves the activity on screen. The save callback has the same problem after setResult. All of these should call finish(). In onSuccess of the save request the code shows the server's desc and then returns RESULT_OK without checking the status. I'll check callBack.getStatus() against Contants.Request_Success and return early when it differs, so a refused save, such as from a user who is not logged in, keeps the form and what was typed. onError is empty today, so I'll show "保存失败" there.

When the form is filled from the bundle, bundle.getString("type").equals(...) throws when no type is passed. That probably happens when 更多 → 编辑 opens the form with no contact chosen. Adding a null check first makes a missing type fall through to the default, and the receive/send buttons stay as they are. In the city result handler, an empty city hides province_point and new_contact_return_city, but nothing ever shows them again. I'll add an else branch that sets both back to VISIBLE.

The phone regex only allows 13x, 15x without 154, 17x, 180, 185–189 and "18," followed by a comma. I'll widen it to 13, 14, 16, 17, 18 and 19 with any digit, keep the 15[^4,\D] class, and keep exactly eight more digits. The "," inside that class is odd. It only excludes a comma after 15, which \D already does, so I leave it alone. The tests should then cover 147, 166, 181, 184 and 199 as passing, and 154, 12x, a comma-bearing string and the wrong lengths as failing. They should also check that a refused save leaves the form open with its fields intact, and that the edit entry opens with an empty name. A few sibling screens get matching error toasts and null guards alongside this.